The two field helpers in KeyConfig that copy 16-byte identifiers into a parsed record have misleading names. One is called putRequiredString even though it checks the value is exactly 16 bytes and stores a byte[]. Its optional partner is named after bytes in general rather than ids. Comments have been added to warn readers, including one in the firmware branch. Please rename both helpers so their names say they handle required and optional 16-byte ids, update every call site, and drop the apologetic comments. Parsing behaviour must stay exactly the same.

Right now putRequiredString does one thing: it stores requireBytes(source, key, 16) into target under the key. Nothing string-like happens. The Javadoc even opens with "Despite the name" to admit this. putOptionalBytes stores null when the source value is null. Otherwise it stores CredentialStore.requireBytes(16, value). So it is also a fixed-length id check, not a general bytes helper. The firmware branch has its own comment explaining that doorUuid is 16 bytes "despite the helper's name". When names need comments that contradict them, the names are wrong, and every new reader pays for it.

The problem is only naming. The two helpers form a required/optional pair for 16-byte identifiers such as transactionId, requestId, intentId, rotationId, credentialId, doorUuid, targetMemberId and expectedCredentialId. I will rename them putRequiredId and putOptionalId so the pairing and the fixed length are obvious. I will also shorten the Javadoc to say the value must be a 16-byte id and is stored as byte[]. The firmware comment can then go away completely, because the call reads correctly on its own.

The code does suggest another route: change the call sites to the inline form many branches already use, target.put(key, requireBytes(source, key, 16)), and delete the helper. That would mix the inline form and the helper within the same branches, and it would do nothing for the optional case, which needs the null check. The optional form could also be inlined, but that repeats the ternary at five sites. I could also go the other way and convert every inline requireBytes(..., 16) to the new helper. That is a wider edit than this task asks for, and it is easy to slip on fields like certificatePin or pin, which take 32. So I keep the scope to renaming and leave the inline calls as they are.

Behaviour must not change. The required helper still calls the two-argument-plus-length requireBytes on source. The optional one still calls CredentialStore.requireBytes(16, ...) with the value first. I must not "fix" that difference in argument order while renaming, because the two may be different methods. The null check in the optional helper stays exactly as it is. An absent key and an explicit null both yield a null entry under the key, and that is still how downstream code recognises an optional id that was never set.

Both methods are public static. Other classes may call the old names, so the call sites need a project-wide search before I rename. In this file the callers are in the bootstrap, recovery, reset, firmware, takeover, tls and self branches. The firmware branch alone uses the optional helper for both transactionId and credentialId. Any reflection or string references to the old names also need a look. I do not expect any.

A test should check that behaviour is unchanged. For each kind, a valid record with 16-byte ids should parse into the same byte[] values as before. A 15-byte or 17-byte value under a required id key, for example firmware's doorUuid or self's credentialId, should be rejected exactly as it was before. For the optional fields, a missing key and an explicit null should both give a null entry, and a wrong-length non-null value should throw.